The stock search (库存查询) screen's header never shows the totals from the search reply. It should display the number of goods, the total stock quantity and the stock value, so users can see the overall picture at a glance before tapping into individual goods.

Right now the binding's executeBindings does one thing. When dirty bit 0x1 is set, it wires mOnClick to frameTitleContainer and tvGoodsStyle. Nothing ever writes tvAll, tvArrears or tvMoney, so those header fields stay empty. I want the binding to take a KcSearchHeadBean, held in mBean, and fill the three fields from getSTOCKTYPE, getSTOCKQTY and getSTOCKMONEY. Putting this in the binding lets the activity just hand over the reply's head bean instead of setting each TextView by hand.

The bean gets its own dirty bit, so the click wiring moves off 0x1. Bean text is set under mask 0x5 and the listeners under 0x6. That probably means bit 0 is the bean, bit 1 is onClick and bit 2 is invalidate-all. The setter, setVariable and invalidateAll still need a look to confirm those bits, and the activity must call the new setter. The texts are skipped while mBean is null. The test should assert that the header reads 商品数 4, 总库存 184, 库存金额 388, and that after sorting by stock, 农夫山泉 is the first row below the totals.